The Hilt-injected fragment bases declare getDefaultViewModelProviderFactory with an unclear project type, BroadcastSessionState.read (in some bases BroadcastSessionState.Factory), instead of the lifecycle library's ViewModelProvider.Factory. They should use the standard factory type so the overrides match the framework contract and stay readable.

Right now HiltInjectedFragmentBase overrides getDefaultViewModelProviderFactory returning BroadcastSessionState.read. It keeps super's result in a local of that same type and wraps it with the keys and builder from the LysnContentsJS41 entry point. The name BroadcastSessionState.read is unclear and hides what the method is: the override of the androidx ViewModelProvider.Factory accessor. Because the method overrides a framework method, its return type should be the framework type. I will import androidx.lifecycle.ViewModelProvider, change the return type and the local to ViewModelProvider.Factory, and drop the now-unused BroadcastSessionState import. I won't add an alias or adapter in that class, since that would keep the confusing name alive.

The same swap has to happen in every sibling base. Those include BaseHiltBottomSheetFragment, ResponseGetStarTalkContentList, Hilt_InjectedFragment, limitedSCenter and the others. Some of them use BroadcastSessionState.Factory rather than .read, and I'll change those too. Otherwise the types stay mixed across the bases. This is a type-only edit and should not change how the wrapping works. A useful test is a compile check, plus confirming that a Hilt fragment still hands out injected view models through its default factory.